The APK list screen's fragment is hard to read and risky to maintain. It looks up its "no files" views by raw numeric resource IDs, so any change to the resources can silently point it at the wrong views. Its variables have meaningless names like n1, tempsoutem and tempsoutem_2, and it contains a stray statement that does nothing. The list adapter has the same naming problem. The code should read clearly and refer to views by their resource names, with exactly the same behaviour: the same sorting, the same install-state grouping and the same empty-state display.

In setNoFileViewsVisible the fragment finds three views under rootView by hard-coded integers: 2131689649, 2131689650 and 2131689651. It changes their visibility only if all three are found. The numbers say nothing about which views they are. They also depend on how the resource table happens to be numbered, so adding or reordering resources could make this method hide or show some unrelated view without any compile error. The three are the empty-state panel, its icon and its text. I want to look them up as R.id.empty_view, R.id.iv_empty and R.id.tv_empty instead. Before I swap them, I still need to check that each integer matches those names in the current build. The all-or-nothing null check and the VISIBLE/GONE toggle stay as they are.

onResume has a line, new StringBuilder().append(needsLoad), whose result is thrown away. It does nothing observable, so it goes, and the needsLoad check and reload() that follow stay unchanged.

The rest is renaming. The name comparator, the size comparator and the lastModified comparator all cast to FileItem and call the results n1 and n2. I'll call them item1 and item2 so the order of the subtraction reads plainly: item2 minus item1 means larger or newer items come first. I'm only renaming these, not rewriting them with Long.compare or similar. Changing that would be a behaviour question of its own, and this pass should not move a single item in any sort order.

The install-state grouping keeps the existing relative order. Items with a nonzero installState go into one list and those equal to 0 into another, and then apkItems is rebuilt with the nonzero group first. tempsoutem and tempsoutem_2 hide that meaning, and so does n1 as the loop variable. I'll call the lists installedItems and notInstalledItems and the loop variable apk. One edge case affects the naming: the fragment treats any nonzero state as the first group. The adapter, however, shows "installed" only when installState is exactly 1 and "not installed" for every other value. So "installedItems" is a slightly loose label for "nonzero". The comment above the loop already states the real rule, and I'll leave the logic alone.

The adapter needs the same cleanup so the two files agree. In getView, i becomes position, res becomes installState, and appview becomes statusView. iconView really holds the checkbox image (R.id.file_checkbox), so it becomes checkboxView. That is clearer next to appIcon, which is the actual file icon. Nothing else there changes: the text fields, the colors, the checkbox images chosen from the selection state, and the setTag calls.

Since nothing should behave differently, a test should pin down what already happens. With an empty list, all three empty-state views become VISIBLE, and they go back to GONE when items are present. The name sort stays collator order. The size and date sorts stay descending, with equal values comparing as 0. The install-state grouping keeps relative order within each group, with nonzero states ahead of zeros. In the adapter, a row with installState 1 shows the green "installed" text, any other value shows the orange "not installed" text, and a missing apk_install_status view is skipped without error.